The note editing screen's lifecycle callbacks (create, resume, pause, destroy) are protected, so code outside the class cannot drive the screen through them. It probably also no longer builds against the base it extends. They should be public, with the screen behaving exactly as it does now.

NoteEditActivity overrides onCreate, onDestroy, onPause and onResume as protected. onCreate registers the activity as an object-changed listener on GeoopApplication.dbFactory before any early return, and onDestroy removes it, so the listener lives as long as the activity. onPause autosaves a draft of mNote without validation and does not close the screen. onResume calls restartLoader when loadFromDb is set. The likely need is that these callbacks must be reachable from outside the class, or that the parent type now declares them public. Java rejects an override with weaker access, so the protected versions would then fail to compile. I still need to check which of these applies.

The smallest fix is to widen the four overrides to public and leave their bodies alone. Java allows an override to widen access but never to narrow it, so making the parent protected again is not an option. Any other protected overrides in this class, and in sibling screens on the same base, probably need the same look. A test should pin down that behaviour is unchanged: listener registration is still paired with removal, onPause still saves drafts without validation, and onResume still reloads only when loadFromDb is set.